DownloadRef and several related classes route their null-parameter checks and equality comparisons through in-project helper classes named Equality, and in places an in-project unit value. The Kotlin standard library already provides these. The codebase should rely on the standard Kotlin runtime for these checks, so the duplicate helpers can go and the code reads the way other Kotlin-backed Java does. Behaviour must stay the same: the same null checks with the same names, and the same equality semantics.

Today the DownloadRef constructor calls Equality.checkNotNullParameter on track, course, courseTitle, videoId and videoTitle. The comment there notes that hashCode relies on those checks, since it calls each field's hashCode with no further null handling. The equals method compares the five fields pairwise with Equality.equal. Both helpers come from app.lang.Equality, a project class that copies what kotlin.jvm.internal.Intrinsics already offers. Other files use a checks.Equality with differently named methods (checkParameter, areEqual) and a core.UnitValue, so the same job is spread over several helper classes.

I am switching DownloadRef to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and I keep the parameter-name strings exactly as they are. That keeps the guarantee the hashCode comment depends on: a null argument still fails in the constructor, before any field is set. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals. That is probably what Equality.equal does, but I still need to confirm it before removing the helper. The app.lang.Equality import is replaced with the Intrinsics import, and the rest of the class is untouched.

This has to be done the same way across the other classes. DownloadManagerHolder moves to Intrinsics and ArraysKt.asList. The composable item classes move to Intrinsics and kotlin.Unit. I can delete the helper classes only after a project-wide search finds no remaining callers. A test should pin down that constructing DownloadRef with each argument set to null throws and names that parameter. It should also check that two refs with identical fields are equal and share a hashCode, and that a difference in any single field breaks equality.